The account status screen's "free throws left" line still reads the old used-throws preference through its old accessor. The preference store now exposes this counter under a different name. The screen should read that same counter so the remaining-throws text matches what the rest of the app records.

Today the screen computes remaining as 2 minus this.preferences.throwsUsed.getInt(). It clamps negatives to 0 and shows "Unlimited throws" when store.isPremium() holds. Otherwise it shows the count "of 2 free throws left". The preferences object now carries the counter as throwCount, read with getIntValue(), so this read has to follow. I am not adding a fallback or a compatibility alias on the old field. Keeping both names alive would let two counters drift apart and give a wrong count.

Only the source of the number changes. The limit of 2, the clamp at 0 and the premium branch stay as they are. The comment below still mentions throwsUsed and should probably be reworded to match. Other places that increment or reset the counter are probably part of the same rename and need a look. A test should pin down the shown text for 0, 2 and 3 recorded throws: "2 of 2", "0 of 2" and a clamped "0 of 2". It should also check that premium still shows "Unlimited throws".